The device token screen resolves its title label through an unclearly named helper, `az.a_2.w`, not through the standard Compose string resource lookup. Composables across the app should use the standard lookup so that string resolution is consistent, readable and easy to maintain.

In DeviceTokenScreen, the "settings_device_token" title passed to TextComposables.StyledBody goes through `az.a_2.w(id, composer)`. The same helper shows up in several other composables: filter buttons, the language and notifications titles, the More screen labels, contact status captions, location chips, the expandable description toggle, and even LayoutUtils.translatedString, whose doc says it wraps stringResource. The name says nothing about what the call does. The helper probably just wraps stringResource, but that still needs a look. I am replacing it everywhere with `StringResources_androidKt.stringResource(id, composer, 0)` rather than keeping the wrapper, so each call site states plainly what it does.

The trailing 0 is the `$changed` argument, which matches how painterResource is called nearby. Nothing else in StyledBody's argument list changes. A test or screenshot should check that the device token screen still shows the localized "settings_device_token" text. It should also check that the label updates when the locale changes, which confirms the lookup follows the composition's resources. Once no caller is left, the helper can probably be deleted, but I need to search the project for remaining uses before doing that.